A video's "onfinish" attribute does not work. The action it names never runs when the video ends, and it gets wired up as the loading action instead. Authors need their onfinish action to fire once playback completes, for example to navigate on or show content afterward.

Right now the VideoPlayerFragment stores separate actions for play, pause and loading, but it has nowhere to keep a finish action. Its onVideoEnded callback is an empty body. Meanwhile, the container reads the "onfinish" property and passes it to setOnLoadingAction. This is the wrong hook: the author's finish action probably fires when loading happens, and it replaces any real onloading value if the container applies onloading before onfinish. So the cause is a missing field plus a misrouted setter in the container.

My plan is to follow the existing pattern. I will add an onFinishAction field and a matching setter next to the others. Then onVideoEnded will call runAction with that field, the same way the other callbacks presumably do. The container must then call the new setter in place of setOnLoadingAction. runAction probably tolerates a null action already, so a video without onfinish should behave as before, but that is worth confirming. A test should check that the finish action runs only when the video ends and that the loading action stays unchanged.